In the device update history list, the check that hides upgrade times before 2020-01-01 uses unclear local names (`str2` for a parsed date, `e2` for the exception). Rename them so the cutoff logic reads plainly, without changing behaviour.

The adapter binding code builds a `SimpleDateFormat` with pattern "yyyy/MM/dd" and `Locale.CHINA`. It parses the literal "2020/01/01" into a nullable `Date` named `str2`, catching `ParseException` as `e2`. It then compares `item.upgradedTs * 1000` against `str2!!.getTime()`, formatting the time text as "yyyy-MM-dd" only when the upgrade is on or after that date. The name `str2` suggests a string, not a date, and hides that this value is a cutoff. I'll rename it to `cutoffDate` and the exception to the conventional `e`.

This is purely a rename inside one block, so nothing else references these locals and no other code needs to change. The non-null assertion, the comparison direction (>=) and the unused `dateCache` stay as they are. I'm deliberately not restructuring, for example by hoisting the parse to a constant, to keep this change behaviour-neutral. A test would only need to confirm that timestamps before and after the cutoff still render the same way they do now.